The row view holders in the verse list adapters expose their child views under names that say nothing about what they hold: bdetressPoursui, olinterFureur, eperfectEtrang, vjugesGenealo, ytrouvamEspri, and similar. Every screen that reads a row back through its holder, whether for the long-press context menu, the comment/note dialog, or sharing and copying a verse, has to guess which field is the verse text, the verse number, the comment, or the share button. The holder fields and all code that uses them should have plain, descriptive names, so the row code can be read and changed without mistakes. Behaviour must stay the same.

In this activity the list adapter's getView pulls the verse text, verse number, comment, note, subheading, overflow menu icon and share icon off an AvertirToujour.mpelethiMoyen holder. The item click handler, the context-menu setup and the context-item handler also reach into that same holder to read verse number, verse text, comment and note back out of the row. Each access goes through a field name that is unclear. The local variables at each site already carry the real meaning: tvText, tvVerseNumber, tvComment, tvNote, tvVerseRef, imgVOverflow, ivShare, commentView, noteView. So the meaning exists in the code. It just sits in the wrong place, once per call site, rather than once on the holder.

The fix is to rename the holder fields and leave every local alone. I considered only adding comments to the holder, or only cleaning up the locals here, but either one still leaves each caller translating opaque names. Renaming the public final fields on the holder fixes every caller at once. The new names are verseTextView, verseNumberView, commentView, noteView, subheadingView, menuButton, shareButton and verseLayout. The holder's constructor keeps calling findViewById with the same R.id values, so each field still binds to the same widget. This is purely a rename.

The PrendraGauche holder has the same kind of fields, and SaccoConside reads them, so I rename those too and reuse the same vocabulary where the meaning is the same, such as verseTextView, commentView and menuButton. Its extra fields become chapterView and bookNameView. Keeping the vocabulary shared lets someone move between the two screens without relearning names. Two spots need care. First, the verse-number field maps to a different view ID in each adapter (ccolereLappela in one, jadversEnterr in the other), and I must not mix them up while renaming. Second, the holder class name mpelethiMoyen is still opaque, but I leave it as is here to keep the change small. Anything else in the project that touches these fields will fail to compile until it is updated, which makes missed sites easy to find. The other changed files probably include some of them and still need a look.

Since behaviour should not change, a test should confirm that each row still shows and reports the same values as before. Long-pressing a verse should still feed the right comment and note into the context menu titles. Sharing or copying should still produce the same verse number, chapter, book and text. On the bookmarks-style screen, the chapter should still have its trailing colon stripped. A clean build across all modules is the main check that no reference was missed.